Tests that temporarily swap a stubbed answer for a server route currently reach into the test server's private route table by reflection to save and restore the original handler. That is brittle and verbose. Tests should be able to swap a route and put the previous one back through the server's normal API.

Right now a test like anEmptyListOfCountriesShowsNone pulls the private static routes field off server.AppServer with getDeclaredField, calls setAccessible, casts it to a Map of Route with an unchecked warning suppressed, and reads the existing handler for the path. After that it installs a stub with AppServer.route and, in the finally block, writes the saved handler straight back into the map. The test only does this because route returns nothing useful. The cleanest fix is to have route hand back the handler it replaced, the way Map.put does. Then the test keeps that value and restores it by calling route again, and no test touches the field. Making routes public or adding a separate getter would also work, but either one exposes internals and keeps the two-step save-then-set.

Several tests repeat this same pattern, BookListScreensTest among them, and probably more. Each one needs the same rewrite once route's return type changes to Route. One edge case is a path that had no handler before the stub: route would then return null, and restoring null has to clear the route rather than break. I still need to check that route tolerates a null handler. A test should pin down that route returns the earlier handler and that putting it back restores the original answer.